The admit card data access layer uses misleading names. The one-shot query by class is called "subjects" even though it returns admit cards. The full-table read carries a "Json" suffix although it returns entities. The bulk insert's parameter is called "students". Callers, and the repository and view model docs, have to explain these quirks. Names should say what the calls actually return, with no change in behaviour.

The DAO implementation currently overrides getSubjectsByClassIdOnce, which runs a read-only one-shot SELECT filtered by classId and returns a List of AdmitCardEntity. It also has getAllAdmitCardsJson, which blocks while it reads every row with no filter or order. Its insertAll takes a parameter named students and inserts the list in one transaction. I am renaming these to getAdmitCardsByClassIdOnce and getAllAdmitCards, and the parameter to admitCards. The implementation class has to match the interface exactly, so it changes in step with AdmitCardDao. The repository, the view model's LiveData and one-shot getters, and AdmitCardActivity's two call sites move to the new names too. The repository and view model comments that excuse the old names can lose that note. The same pass renames the grade boundary parameters, items and item, to gradeBoundaries and gradeBoundary.

This is purely a naming change. The SQL, the transaction flags and the return types stay as they are. Anything else that calls getAllAdmitCardsJson still needs a look, because a missed call site stops the build. A test should check that getAdmitCardsByClassIdOnce returns only the rows for the requested classId. It should also check that insertAll of an empty list writes nothing.